The campaign (active detail) share test picks the poster option by reaching into the share board's private grid field and calling performItemClick on the adapter position. That skips the real user path: nothing is touched on screen, and the pressed-state handling of the grid never runs. The test should tap the option labelled as the image-and-text share in the share dialog, the way a user would. It should also keep the saved poster image somewhere inspectable after the run, so the drawn result can be checked by eye.

Today the test opens the share board with Screen.tap on icon_share and waits for the "share" fragment's dialog. Then it casts the fragment to NormalShareBoard and reads the private "gridView" field through GoodsDetailTest.field. It walks the adapter until an item's ShareGridPOJO name equals NormalShareBoard.SHARE_IMAGE_TEXT, and calls grid.performItemClick with that index. This is tied to a field name and a pojo type, and it bypasses touch dispatch, so it does not show that a user's tap reaches the poster path.

I'll keep the fragment as a plain DialogFragment and use Screen.tap on the dialog window's decor view with the SHARE_IMAGE_TEXT label. I'm assuming Screen.tap can find a view by text; that overload still needs a look. A grid item click probably fires only after the pressed state is shown on the main looper clock, so I advance it with ShadowLooper.idleMainLooper for one second. Without that step, the "poster saved" wait could spin on a click that never arrives. With the reflective lookup gone, the GridView and ShareGridPOJO imports are no longer needed. I also need imports for ShadowLooper and TimeUnit unless the file already has them.

After the poster file exists, I copy it into target/screens as campaign_poster.jpg and create the directory first. I use REPLACE_EXISTING so repeat runs don't fail. The assertions stay the same: the file at mSavePath must exist, and goodsLayout must have four children. The test should now prove that tapping the visible label makes and saves the poster.